The time-zone check flow still emits its own legacy command and event types, while the rest of the UI expects the shared time-check event types. The screen, its sync-result consumer and the order time observer should all speak that one vocabulary, so the view reacts consistently.

Today TimeZoneConsumer handles a sync result in two ways. In one branch it calls checkTimeZone when synced and then emits SHOW_PROGRESS with false from commands.TimeZoneCommand. In the default branch it formats serverTimeMillis, only when that value is non-null, and emits it under SHOW_CORRECT_TIMEZONE. TimeZoneScreen emits the same formatted server time under the same key, and OrderTimeObserver uses yet another type, TimeAction. A view that subscribes to the shared type would miss all of these. I am switching each emission to the matching shared constant and keeping the payloads as they are: a Boolean false for progress and a formatted String for the time.

The formatted server time must go out under SET_DEVICE_TIME here, the same key TimeZoneScreen uses for that value, so the consumer and the screen stay aligned. That name does not obviously describe a server time, and the mapping deserves a second look. The screen's incoming events also move to TimeSettingsAction and MessageEvent. The view-side handlers for the new types probably need checking too. A test should pin down three things: progress is hidden with false after a result whether or not sync succeeded, the time is emitted only when serverTimeMillis is non-null, and the keys match the ones the screen uses.